After the system kills and recreates the home screen (for example on rotation or memory pressure), the tab fragments can overlap. The screen also holds duplicate copies of tab fragments that no longer respond. Restoring the home screen should show exactly one instance of the selected tab, with no leftover overlapping fragments.

Today onCreate always builds fresh fragment instances in mFragments and then calls setTab. The tab switcher adds a fragment to R.id.fragment_container the first time a tab is used and shows or hides it after that. Adding is tracked only through mAdded. When the activity is recreated, the FragmentManager restores the fragments it had before, still attached and possibly visible. But mAdded starts empty, so setTab adds brand-new copies on top. The restored ones are never hidden, because the activity holds no reference to them.

I'll give each added fragment a tag built from its tab index. On recreation, when savedInstanceState is non-null, I look up each tag and swap the restored fragment into mFragments. I mark it as added and hide it in a single transaction, then let setTab show the right one. I prefer tag lookup to building the list only when there is no saved state, because a tab that was never opened simply isn't found and keeps its fresh instance. A test should rotate after opening several tabs and check that each tag maps to one fragment and only the selected one is visible.